The model class that holds an order's receiver details is called `ReceiverInfo2`, and the name says nothing about what it holds. We want it renamed to something meaningful, with the order history parser and the distribution model updated to match, so the code reads clearly and behaves exactly as before.

Right now `OrderHistoryParser` builds a `ReceiverInfo2` from each list item's `orderinfo` JSON object and attaches it to the `DistributionInfo`. The class holds consignee data such as `receiverName`, but the trailing "2" makes its purpose unclear, probably because it sits next to a similar receiver type. I'm renaming the class itself to `ConsigneeInfo` rather than wrapping or subclassing it. An alias would keep the confusing name alive. A rename is purely mechanical and keeps `serialVersionUID` and the fields as they are.

Every reference has to follow: the import and the instantiation in the parser, the `orderInfo` field, its getter and setter, and the long constructor in `DistributionInfo`. Other call sites probably still need a project-wide search. Because the class is `Serializable`, any persisted instances stored under the old class name may no longer deserialize, and that is worth checking. A test should parse a sample `orderinfo` payload and confirm that the receiver fields come through unchanged.